The QZone feed list breaks on feeds whose reply lists are missing. When a message, mood, photo-comment or comment feed arrives without a reply list, building the row throws and the feed is lost or the view fails. Comment rows that fall back to type 10 also have no link to their comment feed, so opening them does nothing useful. When opening a feed fails, the error is swallowed silently and there is nothing to debug from. On first display from the cache, the list can stay empty until something else refreshes it. All of this should work reliably.

When the list builds a row from a message feed, a mood feed, a photo-comment feed or a comment feed, it reads the feed's reply list and calls size() on it right away. The reply list is messagefeed.replylist, moodfeed.replyList, photocommentfeed.replyList or commentfeed.replylist, depending on the feed. Nothing checks for null. A feed with no replies is probably parsed with a null list rather than an empty one, so these rows throw a NullPointerException while the list is being filled. I could push the fix down into the parsers so they always produce an empty list. That would touch other files, though, and I can't be sure every producer goes through them. Guarding at each use site is local and covers cached data that was already stored with nulls.

The guards follow the shape of each block. Where the code tests whether the size is greater than 0, I add a null check in front of it, so a null list takes the same path as an empty one. Where the code computes replyCount for a backwards loop, I set it to 0 when the list is null. The loop then never runs and never calls get() on the null list. The edge case I want to keep is a list that holds only the user's own replies. That behaviour must not change: the scan finds no candidate, and the row keeps its defaults.

For type 10 comment rows, the comment feed itself is never stored on the row. A row whose replies were all written by the current user therefore ends up with no comment details at all. I now assign feed.commentFeed before the scan so the row always carries its source, and I update the comment above the loop to match. I still need to check that the code opening a type 10 row reads commentFeed and copes with it when no reply was chosen.

openFeed wraps everything in a catch block that does nothing. I'm not changing the control flow, since the report call after it should still run. I'm only logging the exception with Log.w under a tag for this class, which needs the android.util.Log import.

On the cache path, where there are no live feeds and no bundle, fillFeeds fills primaryFeeds and secondaryFeeds, but the adapter is never told about it. I call adapter.notifyDataSetChanged() right after the two fills, so the cached rows show up at once. A test should feed each feed type with a null reply list and check that a row is built without throwing. It should check that a type 10 row with only self-replies still has its commentFeed set, and that loading from the cache shows the cached rows without a further refresh.